The ExoPlayer activity calls the player, the player view, Glide and the logger through short names that are unclear: a(), p(), y(), G(), M(), c(), d(), af.a, v, g and j. No one can tell what these calls do without searching the libraries, and the comments repeat the same names. The activity should call these libraries by their published names, so it reads like their documentation and is easier to maintain. Every behaviour must stay as it is: playback speed, resume, saved position, seeking, buffering display, lifecycle handling, cover loading and error logging.

The activity already does the right things, but its names hide what they do. setPlaybackSpeed builds a `v` from the speed and passes it to `a(v)` on the player. onResumePlayback checks `!a()` before it turns on play-when-ready. saveResumeState reads `y()` for the window index and `Math.max(0, G())` for the position. seekPlayerBy calls `a(pos * 1000)`, and preparePlayback calls `M()`. The buffering check compares `p()` to 2. The lifecycle methods call `playerView.c()` and `playerView.d()`, guarded by `af.a` tests of more than 23 and of 23 or less. The Glide cover load uses a `g<Bitmap>` with two methods both named `a`, and the error path logs with `d.a.a_2.b(e)`.

The cause is the naming and nothing else. Because `a` is overloaded three ways on the player, a reader has to tell the calls apart by their arguments. I map each call to the library's public name: a no-argument boolean is isPlaying, a long is seekTo, and a parameters object is setPlaybackParameters with PlaybackParameters. `y()` becomes getCurrentWindowIndex, `G()` becomes getContentPosition, `p()` becomes getPlaybackState, and `M()` becomes retry. `c()` and `d()` on PlayerView become onResume and onPause, and `af.a` becomes Util.SDK_INT. In the Glide listener I tell the two `a` methods apart by signature. The one that takes a GlideException is onLoadFailed. The one that takes a resource and a data source is onResourceReady, with Target and DataSource in place of `j` and `a_2`. The error log becomes Timber.e.

I could have hidden the library calls behind a small wrapper in the activity, but that adds a layer without changing behaviour, and the library names already describe themselves. I am also leaving the literal 2 for buffering, with its existing comment, so the edit stays a pure renaming. Switching to a named state constant can come as a separate step.

Several points need care. The onStart/onStop and onResume/onPause pairs depend on complementary SDK tests, so exactly one pair calls onResume and the matching onPause. The comparisons `> 23` and `<= 23` must stay exactly as they are, and the comments that name `af.a`, `c()` and `d()` need the new names too, or they will mislead. onResume still runs the view's onResume whenever no player wrapper exists, whatever the SDK level. The clamp to zero on the saved position stays. Both Glide callbacks still return false, so Glide still delivers the result to its target. onCoverLoadFinished still runs on failure, and showThumbnail still runs on the UI thread on success.

The same naming problem shows up elsewhere, so this is not a one-file edit. The player event listener needs Player.EventListener and the real callback names, such as onIsPlayingChanged, which forwards to the host. The notification receiver and the messaging service need RemoteMessage.getData, onDeletedMessages and onNewToken, and the logging calls across these files need Timber. Any file still importing the short names will fail to compile once the rest moves, so the build should catch what I miss.

A test should pin down behaviour, not names. Setting a speed should reach the player's playback parameters. Resuming should turn on play-when-ready only when the player is not already playing. Saving state should keep the window index and a position of at least zero. seekPlayerBy should pass pos times 1000 to seekTo. The loading view should appear only when the state is 2 and the view is gone, and in that state the controller should not be updated. Across both SDK branches, the lifecycle should call onResume and onPause on the view once each. A failed cover load should still call onCoverLoadFinished.